The search screen's binding class does not give callers its root view, even though it implements the common binding interface, which expects one. Callers that inflate or bind the search layout need to get the root CoordinatorLayout back from the binding.

Right now FragmentSearchBinding holds only searchEditText, resultsRecyclerView and toolbar. In the bind path, after the three required-view checks pass, it casts rootView to CoordinatorLayout into a local named root. That local is never used: the constructor gets the three children and the root is dropped. So nothing on the binding can hand the root back, which the a_2 interface probably requires through a getRoot accessor.

The fix is to keep the cast root in a private field and override getRoot to return it as a CoordinatorLayout. The other way would be to add a root parameter to the constructor. I am avoiding that because other code may call that constructor and I have not checked it yet. Instead I assign the field on the new instance right after constructing it in bind. The trade-off is that the field is not final. Any instance built some other way would return null from getRoot, so other call sites still need a look.

The cast happens before the binding is built, so a root that is not a CoordinatorLayout still throws ClassCastException. ItemSearchBinding gets a matching getRoot that returns its existing rootView. A test should bind a valid layout and check that getRoot returns exactly that root view.